Two behaviours of the thing scene screens have no test. In the LED scene editor, a user adds colours with the "+" until the palette is full. The "+" should then be hidden but keep its place in the grid. The colour wheel should paint the newly added colour's swatch. Deleting a colour should bring the "+" back. On a switch, a scene saved with an empty name should still appear in the Scenes list with a blank label, not vanish or break the list. Both need tests so later changes to these screens cannot quietly break them.

The existing LED scene test in ThingScreensTest opens a saved scene for editing and checks that its name ("Disco") is filled in. It stops there and never touches the colour grid. The grid in dialog_led_scenes_edit_scene_color_recycler_view has a "+" tile (day_image) that appends colours, a swatch card per colour, a ColorSeekBar wheel and a delete control. None of that is pinned. The switch scene tests rename a scene and wait for the cloud to see the new name. None of them feed a scene whose label is an empty string, so I don't know whether the list adapter keeps it, skips it or fails on it.

For the colour grid I'll keep working in the same edit fragment rather than start a new test, since the dialog is already open with a known scene. I'll press the "+" wherever it currently sits. It moves one row down after each addition, so row n−1 for n from 4 up to 8. After five presses I'll expect nine adapter items. That is probably eight colours plus a "+" that is hidden but still counted. I'll check the count on the adapter, not the visible rows, because a hidden tile is still an item. Then I'll drive the wheel with a real ACTION_DOWN at half its width and one pixel from its top, and compare wheel.getColor() with the card background of row 7, the latest colour. That shows the wheel targets the newly added swatch and not an earlier one. After pressing image_delete, row 7's day_image must be VISIBLE again. Whether the delete removes that exact colour or just frees a slot needs a look in the adapter. The test only pins that the "+" comes back.

For the empty label I'll write a separate test, because it needs different data. After signInScreens I'll load DEN through AppStore.getThingById and put a "scene" object into its user config holding a scene "2" with label "". Then I'll save it with AppStore.updateThing before opening the dashboard on the Scenes tab. That means importing the Device model. The test then expects two rows: "Evening" first and an empty string second, read from scene_control_switch_name_tv. Asserting the count as well as both labels catches the case where a blank entry is silently dropped. It also catches the case where a placeholder name is shown.

These tests assume the screens already behave this way. If either fails, the fix belongs in the scene adapters, and the assertions should stay as they are.